When the server rejects a session token while the home screen is loading, an exception escapes the flow and, on a phone, crashes the app instead of just logging the user out. The forced-logout path should finish without any uncaught exception, and tests should catch such crashes.

Today AppStartTest swaps the default uncaught exception handler by hand, collects whatever escapes into a synchronized list, and restores the old handler in a finally block. ShellTest's invalidSessionLogsOut has no such guard, so it passes even though the request in HomeViewModel can throw when the token is gone. That throw ends up on a thread, which on a device kills the process. I want to lift the handler-swapping into a helper on AppRule that runs a block and returns what escaped. Then both tests call it and assert the list is empty. I keep the list synchronized because the handler can be called from any thread, and I restore the previous handler even if the block throws.

For the fix itself I add a catch to the HomeViewModel flow, placed before the map, so a failed fetch does not escape. I still need to check whether other flows there need the same treatment. In ShellTest, fresh has to be declared outside the block, as lateinit, because the assertions after the block still use it.